The detail screen for "Памятник А.Н. Островскому" shows the wrong facts. It gives the date, location and notes of a different work. Those are a 1920 date, the Tretyakov Gallery, and a remark about Andreev's Lenin works. The entry should describe the Ostrovsky monument correctly so readers get accurate information.

When the item "\nПамятник А.Н. Островскому\n" is clicked and sk.paidFlag equals "true", ListItemClickListener starts Arh_one. It passes a "name" extra built from the item title plus a fixed description. That description says "Создание: 1920" and places the work in the Tretyakov Gallery, with the location text broken as "Государст венная". Its extra note is about Andreev's Leniniana rather than this monument. The author line (Н.А. Андреев) is right.

I'll replace only the description text. The date becomes 1929, the location becomes Театральная площадь by the Малый театр, and the note names architect И.П. Машков and says the playwright sits in an armchair. The title, the image id 2131166245 and the paid/unpaid branching stay as they are. The old text was probably copied from a neighbouring Andreev entry, so those entries still need a look. A check should confirm that the extra Arh_one receives contains the corrected date and location.